In the action content lambda, the cached icon locals are declared with the wrong type. The values read from IconCache.closeIcon, arrowBackIcon, editIcon and calendarMonthIcon are vector images built by VectorBuilder, but the locals are typed as vector.Modifier. That misleads anyone reading the code and does not match what the cache fields hold. The icon locals should carry the image-vector type that IconCache actually stores, so the code reads correctly and type-checks against the cache. This should match the equivalent cleanup elsewhere.

Today each icon branch reads a static field from IconCache into a local typed vector.Modifier. The branches are case 1, case 6, case 8 and default. If the field is null, the branch builds the icon with a VectorBuilder, such as "Outlined.Edit" or "Outlined.CalendarMonth", and caches it. The thing cached is a built vector image, not a layout modifier, so the declared type is wrong. It only works if IconCache's fields are typed the same way. The same mix-up shows up in ScheduleEntriesLambda, where scheduleIcon and warningIcon are likewise being retyped to ImageVector. So the IconCache field types are probably being corrected at the same time.

The fix is narrow. I change the import from vector.Modifier to vector.ImageVector and retype the four locals: modifier, modifier2, modifier3 and modifier4. I keep the local names for now to limit churn, even though "modifier" is now a misleading name. Renaming can come separately. I still need to check how each local is used after the null check. Whatever receives it, such as the icon composable in material.IconComponent, should accept an ImageVector. If it was declared to take Modifier, that signature needs the same correction. Any other spot that imports vector.Modifier only for these icons needs a look too.

Behaviour should not change. The cache-then-build pattern stays as it is. Case 6 still passes true as the builder's second argument, and the others pass false. A test can check two things. First, each branch returns the same cached instance on a second call. Second, the first call fills the IconCache field with an ImageVector carrying the expected name.